In the cash advance payee account validator, the digit count of the entered account number is held in a local named `l`, which is easily misread as the digit 1 next to the bound 12. Readers need the length check to be unambiguous. Validation behavior must stay exactly the same.

Inside the anonymous validator's validate method in CashAdvanceFragment, the input is stripped to digits with AppUtils.digitsOnly. Its length is stored in a final int called `l`. The form is updated only when that length is at least 12 and at most GlobalResources' getDdaAccountNoLength(); in that case setOtherAccount is set depending on whether the number matches the autopay bank code plus account number. In a condition like `l >= 12`, the single letter looks almost like the digit 1, and a reviewer could misread the lower bound.

I am renaming the local to `digitCount`. That describes what it holds and keeps the name apart from the "digits only" value `accountNo`. Inlining `accountNo.length()` twice would also work, but a named local reads better in a two-sided range check. Nothing else refers to the variable outside this block, so only the declaration and the condition change. Behavior is identical. Tests at 11, 12, the configured cap and cap plus one would pass unchanged.